The stalled-activation dialog content class and its siblings don't compile cleanly against Kotlin callers. They implement a raw Function2, and the lambda handed to AppTheme is not typed as its content parameter. The dialog should build and show its content in the light app theme.

ActivationStalledDialogContent implements the raw kotlin.jvm.functions.Function2. Variant 0 draws the dialog body. Any other variant passes a variant-0 instance through rememberComposableLambda into AppThemeKt.AppTheme. Because the interface is raw, Kotlin code that calls this class from setContent sees a raw type. The value returned by rememberComposableLambda also is not declared as the Function2 that AppTheme probably expects, so the call does not line up. I'll parameterize the interface as Function2<Object, Object, Object> and cast the remembered lambda to Function2 at the AppTheme call. The key -1384756900 stays the same, so the remembered lambda keeps a stable identity across recompositions.

The Kotlin ActivationStalledDialog needs a matching change. Its setContent should build the content with the id, the fragment, the ComposeView and variant 1, then invoke it with currentComposer and 0. PurchaseDialogContent and RecoverySaveDialogContent get the same generic signature and cast. A test should show the dialog opening with a missing argument, which gives an empty id, and should check that variant 1 renders the themed body.